After the OkHttp dependency moves to the 4.x line, the QR code picture presenter no longer builds cleanly. Its PNG upload request still parses the media type the old static way. The upload should keep working unchanged on the new OkHttp API so the project compiles.

In jumpToResult, the presenter wraps the captured PNG file in a RequestBody, using MediaType.parse("image/png") for the content type. It then puts that body into a multipart "file" part and sends it through ICommonFileUploadService.uploadFile. OkHttp 4 is written in Kotlin, and from Kotlin code MediaType.parse is deprecated as an error, so the call breaks the build. The replacement is the toMediaTypeOrNull extension imported from MediaType.Companion. I use the OrNull form rather than toMediaType because the old parse returned null on bad input instead of throwing. Keeping that behaviour means nothing changes for a fixed literal like "image/png".

The RequestBody.create(MediaType?, File) overload is probably deprecated in 4.x as well. The idiomatic fix would be file.asRequestBody(...). I'm keeping create here to keep the change small, but I should confirm it still compiles. Other callers of MediaType.parse in the project probably need the same treatment, so I'll search for them. A test should check that the uploaded part still carries the image/png content type and the original file name.